The deposit screen sometimes shows the wrong deposit address or stays in a loading state. Two things cause this. When the requested asset is not in the account list, the network is picked for that missing asset instead of the asset that actually gets selected. When the user changes selection quickly, an older details request can finish last and overwrite the newer one. The screen should always reflect the latest selection.

When accounts arrive, `_selectedAsset` falls back to the first account if none matches `serviceId`. But `availableAccounts` still filters `assetsState` by `serviceId`. In that fallback case the network list belongs to an asset that isn't selected. It may be empty, so the network becomes null and no request is made, even though a valid asset is chosen. I'll filter by `_selectedAsset.value?.symbol` so the network always belongs to the asset actually chosen. If the selection itself is null, the filter matches nothing useful and `submitSelection` returns early, as it does today.

The second problem is in `submitSelection`. It launches an untracked coroutine on `Dispatchers.IO` for every selection that has both an asset and a network. Overlapping requests race, and whichever finishes last writes the address, status and progress. I'll keep a private `detailsJob`, cancel it at the top of `submitSelection`, and assign the new launch to it. I'm choosing cancel-previous over ignoring stale results by comparing codes because it is simpler and also stops wasted network work. After cancelling, I reset `_inProgress` to false before the early returns. Otherwise a cancelled job could leave the spinner on forever when the new selection has no asset or network. I reuse neither `pendingJob` nor `_actionPending`, since they seem to serve a different action. A test should pin three things: the fallback asset gets its own network and a request is made; a second quick selection wins over the first; and clearing the selection mid-request ends with `_inProgress` false.